The receiver binder interface does not line up with the name it advertises. It lives in a package and under a type name that differ from the descriptor it looks up, `com.facebook.ppml.receiver.IReceiverService`, so the Java identity and the wire identity disagree. The stub also declares its own `FIRST_CALL_TRANSACTION` as 0, which hides the platform constant of the same name and makes the transaction code confusing to read. Package and type should match the descriptor, and the call should use the standard first-call code, so clients and the service agree.

Today the interface is `ReceiverService` in `ipc.receiver`. `Stub.asInterface` calls `queryLocalInterface` with "com.facebook.ppml.receiver.IReceiverService". The Proxy's `handleBundle` calls `transact` with a literal 1. If that returns false, it assigns `Stub.FIRST_CALL_TRANSACTION`, which is 0, to a local that is never used. That branch does nothing. The `Stub` constant of 0 shadows the inherited `IBinder.FIRST_CALL_TRANSACTION`, which on Android is 1. The literal 1 happens to be the real first-call code, but the local constant suggests otherwise.

I'll move the file to `com.facebook.ppml.receiver` and rename the interface to `IReceiverService`, with `Stub` and `Proxy` implementing it. The Java name then matches the descriptor string exactly. The other way round would be to change the descriptor to match the Java name. I won't do that, because the service side probably registers and checks that string, and changing it would break the local lookup. I'll delete the shadowing constant and pass `IBinder.FIRST_CALL_TRANSACTION` to `transact` directly, dropping the empty if-block. The code on the wire stays 1. Any code that still reads `Stub.FIRST_CALL_TRANSACTION` will now resolve to the inherited platform value through `Binder`. I'll also rename the constructor parameter `remote2` to `remote`.

A false return from `transact` is still not acted on, as the existing comment notes; that is a separate issue from this naming fix. Callers that import `ipc.receiver.ReceiverService` need a look, since they would no longer compile. So do the service's `onTransact` dispatch and the token written in `handleBundle`, to confirm both use the same code and descriptor. A test should check two things. `asInterface` on a local stub should return that same instance. A remote binder should get a `Proxy` that sends `FIRST_CALL_TRANSACTION` and returns the int from the reply.